The result listener for the contracts management screen says it implements FragmentResultListener, but its handler is a method `d(Bundle, String)`, not `onFragmentResult(String, Bundle)`. So it does not fulfil the interface that FragmentManager calls. It also relies on helpers with unclear names for the API 33 bundle reads, and it starts the view model's coroutines itself. The listener should receive results through the standard callback, read bundle values with the platform's own typed getters, and ask the view model to view, configure or delete a contract through its public API. Dialog results would then work without depending on the view model's internals.

Today the listener switches on `requestType` inside `d(Bundle, String)`. Case 0 reads `ARGUMENT_ACCOUNT_ID` and navigates. The menu-action branch reads a `Contract` and a `MenuAction` from the bundle and dispatches View, Configure or Delete. The confirmation branch deletes when `SECONDARY_RESULT_KEY` is present. None of that logic is wrong. The problem is the surface around it. FragmentManager delivers results through `onFragmentResult(String requestKey, Bundle result)`, and the argument order here is reversed under a different name. The fix is to rename the method and swap its parameters. The body already ignores the request key, so nothing inside needs to change for that.

For API 33 and above the code calls `t_2.x` and `t_2.m`. It is unclear what those helpers do beyond wrapping the typed bundle getters. I'd rather call `bundle.getSerializable(key, Contract.class)` and `bundle.getParcelable(key, MenuAction.class)` directly, which makes the expected type visible where it is read. The pre-33 path keeps its `instanceof Contract` check, so a value of another type still counts as missing and the early return on a null contract still applies. With `t_2` gone, its `androidx.activity` import goes too.

The account-id block wraps `getInt` in `Result.constructor_impl` and tests `Result.isFailure_impl`. I'll store the plain int, or the object from `ResultKt.createFailure` in the catch, and test `result instanceof Result.Failure` before nulling it. The behaviour the comment describes has to survive. A missing key still yields 0 and navigation still runs with id 0, because only a thrown error skips it.

The bigger decision is how to trigger the view model work. Right now each branch calls `y0_2.Q` with the view model scope and constructs `ContractsManagementViewModel$view$1`, `$accountSettings$1` or `$accountDelete$1` by hand. The code itself suggests one option: keep launching from here under clearer names. I'd rather call `viewModel.view(contract)`, `viewModel.accountSettings(contract.getId())` and `viewModel.accountDelete(flag, id)`. Then the listener doesn't know coroutine plumbing, and the view model owns its scope. One detail needs a check. Both delete paths currently pass `Dispatchers.getIO()`, and View and Configure don't. `accountDelete` on the view model probably has to run its work on IO itself, and I still need to confirm that rather than assume it. The true/false distinction carries over unchanged: the menu Delete passes true and the confirmation path passes false with the id from `ADDITIONAL_DATA_RESULT_KEY`.

The sibling listeners have the same pattern and should move the same way for consistency. `DialogResultListener` gets `onFragmentResult` with typed getters for `AccountB2CPayments` and `DebtAutoPaymentResult`, and its refresh callback becomes `onRefresh` calling `loadAccountsData()`. `AccountSettingsResultListener` calls `accountDisconnectLoyalty`, `accountNameEdit` and `accountDelete` directly. In the adapter, `g` and `l` become `onBindViewHolder` and `getItem`. Other call sites that registered these listeners probably need a look too.

A test should deliver results through `FragmentManager.setFragmentResult` and assert that the listener actually fires. Case 0 should navigate with the id, and with 0 when the key is missing. The menu branch should call view, accountSettings, or accountDelete with true according to the action, and do nothing for other actions or a missing contract. The confirmation branch should call accountDelete with false only when the secondary key is present. It would also be worth covering the typed-getter path on API 33+ and the instanceof fallback below it.